When the slidebar's user details change, the update goes out as a broadcast that carries the auth cookie and the new password. Today any other app can register for that broadcast and read it, and any other app can send one that overwrites the logged-in user's cookie. The update should stay inside the game: only the game hears it, and only the game can trigger it. Separately, the menu's item view does not lay its items out when it is created in code rather than from XML. It should work the same both ways.

The slidebar announces user updates through a broadcast. Its action string is built from a fixed prefix plus the game id. For game 10002 it is "om.pps.sdk.slidebar.data.updateUser10002", and the "om." prefix is unclear, so I keep it as it is. The game calls `PPSGameappManager.noticeUpdateUser` with a phone, a cookie and a password. The receiver then probably writes the cookie into `User.getInstance().authCookie` and passes the name and password to the listener set through `setOnupdateUserInfoListener`. The trouble is that both sides are open. Nothing limits who receives the intent, and nothing limits who may send it. The cookie and password travel in extras, so any app registered for that action sees them. Any app that sends the action with an "authcookie" extra replaces the current cookie.

I want both directions closed. Switching to an in-process mechanism such as a local broadcast manager would work, but it changes how the slidebar and the manager talk, and it may not suit every place that uses the action. A permission scoped to the app's package keeps the broadcast model. The sender passes it as the receiver permission, and the registration passes it as the broadcaster permission. If the permission is signature-level, only apps signed with the game's certificate hold it. Setting the package on the outgoing intent would also help on the sending side, but it does nothing for the receiving side, so the permission covers more. The manifest declaration and any registration that happens elsewhere still need a look, so that every path uses the same name.

The test has to show both directions inside one Robolectric process, where "another app" is just the application context. I deny the app's own ".permission.SLIDEBAR" permission to that context. Its receiver should then not get the guarded broadcast, and its send should not pass the receiver's check. I assert three things. First, a foreign broadcast with cookie "other" leaves `authCookie` at "cookie1". Second, after `noticeUpdateUser` the cookie becomes "cookie2" and the listener has seen exactly "newpass1". Third, the foreign receiver heard only one intent, the one it sent itself. That last count pins the privacy half. The cookie check pins the spoofing half.

The second problem is separate. `PPSGameMenuItemView(Context)` only calls `super(context)`, while the XML constructor probably goes through `init`. An instance built in code therefore skips whatever `init` sets up, likely the density-scaled defaults that `onLayout` relies on. Calling `init(context)` from the one-argument constructor makes the two paths behave the same. I should check that `init` does not depend on attributes that would be null there.

For that, the test builds the view from the application context and adds two children. It sets the position to `POSITION_LEFT_TOP` and a radius of 80, then measures and lays it out at 300 by 300. The status should still be `STATUS_CLOSE`. The second child's left should be 90, which is 80 dp out along the radius plus a 10 dp margin from the corner. Robolectric's default density makes dp equal to px, so the number stays readable.